Code that draws menus, the console and models is written against an older render context and 4×4 matrix type. This ties every caller to a type that the actual rendering toolkits (software, OpenGL, Direct3D) no longer share. The entity menu-option code should work through the common toolkit abstraction, like the other callers.

Today addEntityMenuOptions takes a RenderContext3 and stores the result of renderContext.createMatrix() in a Matrix4. After that it passes the context to SceneViewport.prepare and works with the combined view and projection matrix. The toolkit base class is RenderContext2, and its createMatrix produces a Matrix42. So the fix is to change the parameter type and the local matrix type. The logic stays the same: the guard on negative mouse coordinates and a null MiniMenu.projectionMatrix, the copy before inverting, and the pick order of tile first, then entities.

I am not adding an adapter around the old context. That would keep two matrix types alive. Instead the change goes through all callers together. CameraBase's render methods and drawConsole move over, and so does ModelInstance. I still need to check that SceneViewport.prepare and the matrix inversion and copy calls accept the new types. A test should confirm that picking at a known mouse position still yields the same tile and entity menu entries, and that negative coordinates still add nothing.